The base API request class talks to the HTTP client only through one-letter classes and methods in the `com.d.a` package (`s`, `x`, `y`, `aa`, `o`, and calls like `a(...)`, `g().e()`, `f().b()`). Nobody can tell from reading it how requests are built, sent or measured, which makes it hard to maintain or debug. The class should be written against the OkHttp client library's normal public API, under its usual readable names. Requests must behave exactly as they do today: same form-encoded POST, same JSON status handling, same New Relic timing report and same network-failure status.

Today `ApiRequest` keeps a static client of type `s`, which every constructor replaces with a new instance. It collects `NameValuePair` parameters through `addParams` and turns them into a body with a builder `o`. The builder skips any pair whose name or value is null. It then wraps that body in a request `x` built from `baseUrl + getActionName()`, runs it synchronously, reads the body as a string and parses it as JSON to set `status`. Afterwards it reports to `NewRelic.noticeHttpTransaction` using the response code, the request body's length and the result text. An `IOException` is logged to Crashlytics and sets the status to "network_fail". None of that logic is wrong. The only problem is that every client-side call goes through names whose meaning is unclear.

These single-letter types line up with OkHttp 2.x under `com.squareup.okhttp`, which the rest of the call shape suggests. `s` is `OkHttpClient`. `o` is a `FormEncodingBuilder`, whose `add` and `build` methods give a `RequestBody`. `x.a()` is `Request.Builder`, used as `url(...).post(body).build()`. `httpClient.a(request).a()` is `newCall(request).execute()`, which returns a `Response`. From there `response.g().e()` is `body().string()`, `response.c()` is `code()`, and `request.f().b()` is `body().contentLength()`. I will switch the imports to those classes and rewrite each call by name, changing no arguments and no control flow.

I am not moving to an asynchronous call or a newer client generation. Both would change threading and error handling for every subclass, and the goal here is readability with identical behaviour. The null-skipping check in `buildRequestBody` stays, since the form builder should not be handed null names or values. `contentLength()` can throw `IOException` in this API. That is fine, because the call already sits inside the existing `try`, so a failure there still ends up as "network_fail".

Other parts of the project are getting the same treatment. For example, the add-fliks dialog now calls `sendBroadcast` and `dismiss()` instead of `a(...)` and `a()`. I still need to check that the build declares the `com.squareup.okhttp` dependency, so that these imports resolve, and that nothing else in the project imports from `com.d.a` for HTTP work.

A test should run a request against a local mock server and check several things. The request should be a POST to the action URL with a form-encoded body, and pairs with a null name or null value should be left out. The JSON "status" field should end up in `getStatus()`. An unreachable server should yield "network_fail". It should also check that the reported response code and request length match what the server saw.